The hand-written Apollo adapters still refer to model class names that the generated query and mutation types no longer use, so they don't compile. Examples are GetAliasQuery.GetAliasProfile, SetFeatureFlagMutation.SetFeatureFlagData, MarkAsNotWorkingMutation.MarkAsNotWorkingData, GetMainCategoriesWithSelectedQuery.Provider2 and IntroQuery. The adapters should target the current type names, such as GetAliasQuery.Profile, so the project builds again. Parsing and serialization behaviour must stay exactly as it is today.

SlugAliasAdapter implements Adapter<GetAliasQuery.GetAliasProfile>. Its fromJson reads "slugAlias" and "slug" by index from NAMES, builds the profile with slug!!, and its toJson delegates to writeValue. The generated GetAliasQuery now exposes the nested model as Profile rather than GetAliasProfile. Several other adapters have the same mismatch: Data instead of the prefixed *Data names, Provider instead of Provider2, and IkeaIntroQuery instead of IntroQuery. Their type references therefore point at classes that probably no longer exist.

I could add typealiases for the old names, but that would leave two names for one class and hide the mismatch. Retargeting the type parameter, the fromJson return type, the constructor call, and the toJson and writeValue parameters to GetAliasQuery.Profile is the direct fix. The constructor is called positionally, so I still need to confirm that Profile keeps slugAlias before slug and that both fields keep their nullability. Otherwise the call will fail to compile or, worse, swap the values if the types line up. I leave NAMES ordering, the required-slug check and the null handling for slugAlias untouched.

A test should round-trip a JSON object through SlugAliasAdapter and check both fields. It should also check that a response with slug missing throws and that a response with slugAlias missing yields null. Other callers of the old names still need a look.